The watch-history screen has two bugs. Pulling to refresh clears the list data, but the old rows can stay on screen. When a page comes back during load-more and it is not the refresh case, the load-more spinner never stops. The list should always match the data, and loading should end cleanly.

When the history observer fires while viewModel.isRefreshing is true, it clears both bindingAdapter.mutable and the local items list. Nothing tells the adapter the data went away, though. The RecyclerView keeps showing rows that no longer exist, and anything appended next lands on top of stale state. Since the whole backing list has been emptied, the simplest correct signal is notifyDataSetChanged right after the clear. A range-removed notification would mean capturing the old size before clearing, and that gains little here.

The else branch runs when the result is not a refresh. It currently calls finishRefresh, which leaves the load-more footer spinning. It should call finishLoadMore. I should check whether hasMore also needs to drive the no-more-data state in that branch. A test should cover two cases: refreshing a populated list shows only the new items, and a load-more response stops the footer animation.